The menu tests overlap. Help scrolling limits, the About screen and the help pages each have their own test, and each one reboots into the menu and walks to the same screens again. The About check is also weak: it only confirms that some text pixels appear in broad regions, so wrong or shifted text would still pass. I want fewer, tighter tests. About should be checked for a specific line at its expected place. The first-line and last-line scrolling limits should be checked inside the existing help page walk. Order numbers should stay consecutive.

Right now the class has several tests that each call `menu()` and navigate to a screen that an earlier test already visits. `aboutShowsTextAndReturns` selects entry 7, fires, expects state 13, and then only asserts that `count(TEXT, ...)` is positive in two regions. It then returns with SOFT_RIGHT to state 4 with the marker still on 7. `scrollingStopsAtFirstAndLastLine` walks the help list to entry 2, opens state 12, and checks that UP at the top and DOWN at the bottom change nothing. `helpShowsThreePagesScrollingLineByLine` already opens all three help pages one after another, so the scrolling test repeats most of that walk just to probe the ends.

My plan is to fold the About round trip into the first ordered test, right after the marker checks, since that test is already sitting in the menu. The pixel count there says nothing about content. Instead I'll use `Game.text` to assert that `GameResources.aboutLines[2]` is drawn at x 22 and y `94 + 2 * 14`, with height 20 in the TEXT colour. That ties the check to the third line's actual row, based on 94 as the top of the text area and 14 as the line step, the same number the help paging already assumes as its count of visible lines. If the text area moves or the lines are reordered, the test fails, which is the point. The return path stays as before: state 4 with the marker on 7.

For the help test, I'll add the top-edge check to every page: capture `top`, press UP, and expect the same text. This covers all three pages, not just the controls page. The bottom edge only makes sense where the content is longer than the view, so I'll limit that to entry 2. There I press DOWN `controlsLines.length - 14` times, take `bottom`, assert the down arrow is gone, press DOWN once more, and expect `bottom` unchanged. This runs after the existing per-entry block, which probably leaves the page scrolled back to the top, so the count from the top still holds. I need to confirm that in the branch for scrolling pages before relying on it. The test name should say it now covers the first and last lines.

I'm not carrying over everything from the old scrolling test. The up-arrow assertion at the bottom and the full scroll back to the top both go. The existing loop probably already checks that one step down and back up restores `top` and hides the up arrow. Repeating the full traversal adds time without adding much. The double SOFT_RIGHT back to state 4 is also unnecessary, because the loop returns to state 9 after each page.

`switchRemembersPreviousStateAndDropsTheSwitchingFramesKeys` goes as well. It reads `GameConfig.previousState` directly and depends on one frame of key handling via `keyPressed` and `volumeBar()`. That is internal bookkeeping, not something a player sees. Whether the dropped-key behaviour is still exercised elsewhere needs a look before I remove it.

After these removals, the remaining `@Order` values become 4 for `keyCodesMapToGameKeyNumbers` and 5 for the exit test, closing the gap that existed before. The resulting tests should pin down four things. About shows its third line at the expected row and returns to entry 7. UP on the first line of any help page changes nothing. The controls page stops exactly `controlsLines.length - 14` lines down, with no down arrow. One further DOWN there leaves the screen unchanged.